Many Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, and the same line is repeated across dozens of test files. Running the main thread's pending work should go through one shared place, so that any later change to how tests advance the main thread is made once rather than in every test.

Today many tests, MatchmakerLiveTest among them, import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). It does this after pressing back in the live room, before reading the latest dialog. Other tests use idleFor with a Duration, for example 1100 ms to pass a one-second timer, or 400 ms to get past the gift panel's 300 ms tap debounce. Nothing is broken here, but the main-looper handling is copied everywhere. I want a single helper in com.dorvatia.love, MainThread, with idle() and idleFor(Duration). I'm choosing a small static utility over adding methods to WithStandInServer because some callers don't extend it, such as PermissionDialogHelperTest and the FromAppStart and LoginScreens helpers.

In this file I drop the Looper import, import MainThread, and replace both idle calls. The shadowOf static import probably stays, since other parts of the file may still use it; I need to check before removing it. The helper has to keep the exact semantics: run everything currently due on the main looper, and for idleFor, advance the clock by the given duration. If it did anything else, the dialog lookups and timer-dependent assertions would shift. The existing tests are what pin this down. They should pass unchanged after the switch.